In the forward editor, deleting attachment rows in sequence breaks. After an earlier row is removed, deleting a later row removes the wrong entry or fails outright, so the attachment list and the visible rows drift apart. Every delete should remove exactly the attachment the user tapped.

Each row's delete callback, AttachmentRemoveAction, removes its view from attachmentsContainer and then calls attachments.remove(position) with the index captured when the row was built. The comment on replaceAttachmentViews admits that these indices are only valid until the list changes, but a single delete changes the list without a rebuild. With two attachments, deleting row 0 leaves the other row still holding index 1 in a list of size 1. Its delete then probably throws IndexOutOfBounds, or with more rows it removes a neighbour's attachment. Rebuilding every view after each delete would also work, but removing the row's own Attachment object is simpler and never goes stale. Using the object also picks the remove(Object) overload instead of remove(int).

I need to check how Attachment defines equals. If equal attachments can appear twice, removing by value takes the first match, which is harmless only if they really are interchangeable. The class comment and the one on replaceAttachmentViews need updating to match. A Robolectric test should load two attachments, delete the first row, and check that the remaining entry is the second attachment. It should then delete the remaining row and check that both the container and the list are empty.